When one of the secret dialer codes such as "***00#", "***11#" through "***88#", or the old "exportEventLog" key is handled, the confirmation and deprecation messages are logged under the "LoggingSettings" tag. The work is actually done through the event log preference controller, so anyone filtering logs for that controller misses these lines, and the settings tag gets messages it does not own. These messages should be logged under the "EventLogPreferenceController" tag, so the logs show which component applied the change. The message text and the behaviour of every code must stay as they are.

In EventLog, a switch on the hash of keyString, with an equals check inside each case, handles the secret codes. Each matched case other than the two deprecated ones calls a setter on eventLogPreferenceController, or sets the enabled delegate directly, and then logs one line. "***00#" resets the print cursor limit to 0 and turns off verbose and sqlite logging. "***11#" and "***22#" set the limit to 10 and to Integer.MAX_VALUE. "***33#"/"***44#" and "***55#"/"***66#" switch sqlite and verbose logging on and off. "***77#" sets enabled to false. "exportEventLog" and "***88#" only warn that they are deprecated. Every one of these log calls, verbose or warn, uses "LoggingSettings" as its tag.

That tag is wrong for what these lines report. The state changes go through eventLogPreferenceController, and the messages confirm what the controller now holds. Under "LoggingSettings" they look like they come from the settings holder. A filter on the controller tag never sees them, and someone reading the logs is pointed at the wrong place. The fix is to change the tag argument of each of these calls to "EventLogPreferenceController" and leave the message bodies alone, so every existing log line keeps its text.

I am not touching the LoggingSettings.PROPERTIES references inside the messages. Reads such as sqliteLogEnabled.getValue(LoggingSettings.PROPERTIES[4]) and verboseLogEnabled.getValue(LoggingSettings.PROPERTIES[3]) get the current values through the property delegates, and those properties still belong to LoggingSettings. The same holds for the properties[0] write and read in the "***77#" case. Only the first argument of AppLog changes. The codes, the hash constants and the setter calls stay the same, so no code changes what it does.

The string is repeated about ten times, so a private tag constant is the obvious alternative. I keep plain literals so the change matches how the rest of this switch is written and stays a simple like-for-like swap; a constant could come later as a separate cleanup. A typo is a real risk with this many copies, so I will check every replacement reads exactly "EventLogPreferenceController", in both the warn and the verbose calls.

A few things still need a look. The "***99#" case and anything after it continue past this part of the switch, and it probably logs too; it should use the same tag so the switch stays consistent. The new tag is noticeably longer than "LoggingSettings". If AppLog passes it straight to the platform logger, I need to check how AppLog handles long tags, especially where a loggability check uses the tag. I also need to check whether anything, such as a log filter config, a test or a support script, matches on "LoggingSettings" for these messages and would need the new name.

For tests, the useful check is to send each handled code through this path with a capturing AppLog and assert two things: the captured tag is "EventLogPreferenceController", and the message text is unchanged, for example "EventLog setting is cleared" for "***00#" and the "DO NOTHING '...' (Deprecated)" warning for "***88#". The same test should assert the controller state after each code, such as getPrintCursorLimit returning 10 after "***11#", so the retag is shown not to change any behaviour.